The effect code still logs through the old Logger2 utility, while the codebase is moving to FuLog as its single logging entry point. EffectApplier should log through FuLog like its neighbours, so every log line goes one way and the old utility can eventually go away.

EffectApplier imports Logger2 from com.lemon.faceu.sdk.utils. It has one Logger2.i call in applyEffect, which logs the resource id, detail type and display name under the "GameFacade" tag. The same swap is going through EffectHelper, CameraStats, CurrentEffectCallback, the posture and download reporters, and UlikeMainPage. Leaving this one file on Logger2 would block removing it. FuLog lives in the same package and, in those other files, is called with the same i/e/d signatures, so the change is just the import and the call's receiver.

I keep the tag and the message text exactly as they are, including the "tyep" typo. That is probably what log searches and the matching line in EffectHelper expect, and fixing it belongs in a separate cleanup. There is no behaviour to test beyond compiling. At most, a check could confirm that applyEffect still emits one info line under "GameFacade".